Once a prompt is encrypted, it stops answering the way it did before. The stored prompt text is then ciphertext. Both places that run a prompt pass that ciphertext to the model in place of the real template: the playground chat on the prompt form, and the prompt service call (for example GaiPromptService syncCall by promptId). An encrypted prompt should give the same answers it gave before encryption, in both places. The editor should still show only the placeholder. If the stored text cannot be decrypted, the user should get a clear "提示词解密失败" error rather than a silently wrong answer.

Today, when `isencrypted` is set, `setStatus` copies the entity's `prompt_tag` into the page cache under `key_prompt_encrypted_context`. It then overwrites `prompt` and `prompt_tag` with the placeholder "该提示词已被加密". In `playgroundChat`, an encrypted prompt takes its template from that cache entry. But for an encrypted record, `prompt_tag` holds the Base64 ciphertext, so the model is handed ciphertext. The existing test even pins the cached value to "密文". `PromptService.getById` has the same problem: it uses `prompt_tag` (falling back to `prompt`) as-is, so service calls send ciphertext too.

The encryption utility only goes one way, so I need a decrypt counterpart that uses the same key setup. I'll pull the key lookup and cipher initialisation into one private helper shared by `encrypt` and `decrypt`. Decrypt splits off the leading IV and reports bad input or a failed decryption as a `KDBizException` with "提示词解密失败". I could have decrypted inside the plugin and kept the page-cache approach. Instead I'll decrypt in `getById` whenever the record is marked encrypted, and have the playground fetch the stored prompt through `getById` using the form's `id`. That way both run paths share one place, and the plaintext is never parked in the page cache. The cache key and the caching code in `setStatus` then go away. This assumes an encrypted prompt is always saved, so `id` is set. That probably holds, since encryption works on stored prompts, but the cast of `id` to Long is worth a glance.

The test should cover several things. A prompt answers identically in the playground before and after encryption. The service's `syncCall` returns the same content for the encrypted prompt. A record flagged encrypted whose `prompt_tag` is not valid ciphertext fails with the decryption error. The old page-cache assertion should be dropped.